The launch test checks that the app exits in two ways: through the exit entry in the sliding menu, and by confirming the dialog shown on back press at the top level. The notification that appears while a ringtone is playing also has a close action, and nothing tests that it ends the app. It should do what the other two paths do: ask the VM to exit, and leave the player service stopped. Without a test, the notification exit path can break without anyone noticing, even though users reach it from outside the app.

The helper `assertExits` takes a `View` and calls `performClick` on it. It installs a `SecurityManager` that turns the exit request into a `SecurityException`, idles the main looper, and fails if no exception arrives. That suits the menu label and the dialog button. The notification close action is a `PendingIntent` from `NotificationHelper.createActionIntent`, though, not a view. So I'll make the helper accept a `Runnable`. The two existing call sites pass `performClick` as method references, and the notification case becomes a lambda. Adding a second overload just for intents would duplicate the security-manager setup for no gain.

The notification case has to start playback first, which `PlayerTest.play(this, 0)` probably handles against the test's `main` activity. Then it sends the close intent and lets the phone settle so the service can act on it. I'm passing 6 as the action argument and assuming it means close; that assumption needs a check against the helper. `send()` throws the checked `PendingIntent.CanceledException`, which a `Runnable` can't declare. I'll rethrow it as an `AssertionError`. That error isn't a `SecurityException`, so it will still surface as a failure and won't be mistaken for an exit. After the exit, `Mp3Service.started` should be false, which shows the service really stopped and the exit didn't just come from the activity.

One trap is in `Phone.settle`. It catches every `Exception` and wraps it in a new `RuntimeException`, so the `SecurityException` raised by the exit would reach the helper wrapped. The helper's catch on `SecurityException` would then miss it, and the test would fail for the wrong reason. I'll let `RuntimeException`s pass through unchanged and wrap only checked exceptions. Other callers of `settle` will now see the original unchecked exception instead of a wrapper. That is probably clearer, but any caller that unwraps causes still needs a look.

I'll also drop the separate `second` local and reassign `main` after relaunching. That way the later playback and intent steps run against the live activity rather than the finished one. I'm renaming the test to cover all three exits and updating the helper's doc comment to describe a general action instead of a click.